Image loading in the Image model goes through opaque helpers such as a_2.b, c_2, k_2 and f_2.B, so nobody can tell what it does or safely maintain it. Rewrite it against readable RxJava and AndroidX APIs. The behaviour must stay the same: web images load through the callback adapter, and named drawables render to a bitmap, with a missing drawable giving an empty Optional rather than an error.

Today the WEB branch wraps a CallbackAdapter in c_2, passes it to a_2.b and maps the result into an Optional with l. The NAMED branch renders the drawable through f_2.B(it, 0, 0, null, 7), which the comment says draws it at its intrinsic size. It then wraps the bitmap, or Optional.EMPTY, with a_2.b(k_2(...)). The names are unclear, but the surrounding Single import, the comment and other files now using Observable.create(adapter) and Single.just suggest the matching standard calls. I'll use Observable.create(adapter).firstOrError() for the web case, so it fits the Single the NAMED branch returns. The emitted value needs an explicit cast to Bitmap. Drawable.toBitmap() with defaults matches "intrinsic size". The empty case needs a cast to Optional<Bitmap> so both branches agree on a type.

An empty adapter stream now fails with NoSuchElementException, and I should check that this is acceptable for callers. The adapter probably has to be an ObservableOnSubscribe for this to compile, which still needs a look. Tests should cover three cases: a named drawable that exists yields a non-empty Optional, a missing one yields an empty Optional and no error, and a web load emits the adapter's first bitmap.